In the OtherUtil method that sorts a map of LinkedHashMap values by an Integer under sortKey, the local names are misleading. The sorted list is called infoIds and each loop element is called entity, but both hold map entries. Rename them so the method reads clearly. Sorting and output must stay exactly the same.

The method copies map.entrySet() into an ArrayList named infoIds. It sorts that list with an anonymous Comparator that reads the Integer under sortKey from each entry's LinkedHashMap value. It then copies the entries, in sorted order, into a new LinkedHashMap through a loop variable named entity. Neither name fits: the list holds Map.Entry objects, not ids, and each item is an entry, not an entity. The comment above already describes this in terms of entries and keys. I'll rename the list to entries and the loop variable to entry.

This is a pure rename of locals. The comparator, the stable Collections.sort call, and the documented NullPointerException and ClassCastException cases all stay as they are. Both names are local to the method, so nothing outside it has to change. I'm deliberately not touching the raw LinkedHashMap types or the odd spacing before commas, so the change stays easy to review. An existing test that checks ascending order and the preserved order of equal keys should pass unchanged.